The UI toolkit has no way to show content larger than its area and let the user drag it into view. Long lists or tall panels just overflow. Drawing never stops at a node's bounds. A press always stays with the interactive element it landed on, so a drag that starts on a button or a clickable label can never become a scroll. I want a scroll pane that clips its content and moves it when the user drags. A drag that begins on a clickable child should scroll the pane and not click the child. A plain tap should still click.

Right now `Node.render` translates, paints and restores, and nothing limits what the children draw. `Stage.onPointer` walks up from the hit node to the first one with sinks and captures it for that pointer id. All later moves and the release go to that node. Nothing above it in the tree can take the gesture back, so a scroll container has no hook at all. `Node.dispatch` calls `toLocal` once and then loops over the sinks, so it can only feed every sink at once.

I add a `clip` flag to `Node`. When it is set, `render` calls `renderer.clipRect(0, 0, width, height)` after the translate, so a pane can clip its content. Renderers then need a `clipRect`, and at least the canvas renderer has to implement it. I also give a node an optional drag-interceptor `PointerSink`. I don't make the scroll pane an ordinary sink target, because then it would compete with its children at press time. With a separate interceptor, the stage can remember both the pressed target and the nearest ancestor interceptor, send events to the target as usual, and hand the pointer over only after it moves past a tap slop. At that point the target gets a CANCEL. The interceptor then gets the original DOWN, followed by the moves. For that I split `dispatch` so one sink can be called with the local coordinates computed, and the loop version reuses it. The interceptor sink lives on the node but is not in `sinks`, so `hasSinks` doesn't see it. That is why the stage's walk up the tree has to look for the interceptor as well as the target.

Edge cases: a press with an interceptor but no target at all should be taken over right away. The cancel has to reach the target before the interceptor sees anything. `setClip` should invalidate so the pane is drawn again. A test should pin down that a short tap still clicks a child inside the pane. It should also check that a longer drag scrolls the pane by the distance dragged and moves the content, without firing the click.